Several platform types now live in different packages. Mapper is in the core package, and AuthenticationTypeProviderContract and FeatureConfig are in domain.repository. This DI factory still imports them from their old locations, so it no longer compiles. It needs to resolve against the current package layout.

The factory in di.factory2 imports Mapper from platform.mapper, AuthenticationTypeProviderContract from core.repository, and FeatureConfig from core.model. These types have been relocated, so the old imports dangle and the build breaks. The fix is to point each import at its new home: core for Mapper, and domain.repository for the other two. No code that uses these types needs to change, because only their packages moved. CountryConfigRepository stays in core.repository and StoreConfigRepository already comes from domain.repository, so both are left alone. The ProfileMapper import from mapper2 is also untouched.

I could add re-export shims in the old packages instead, but Java has no aliasing, and keeping duplicate types around invites confusion. Updating the imports is the simpler path. Sibling provider and factory classes that reference AuthenticationTypeProviderContract need the same update. Any other remaining references to the old packages probably still need a look across the project. The check is a clean compile of the DI graph.